The generated-style binding classes in the databinding package, such as SelectItemBinding, GoodsNatureItemBinding, ShareMomentItemBinding and RefundListFragmentBinding, refer to the data binding library through opaque single-letter names. Examples are an `e()` override, a `ViewDataBinding.b` field type, an `android.databinding.e` constructor parameter and an `android.databinding.a.e.a(...)` text setter. They are hard to read, and it is unclear whether they still line up with the library's real API. The bindings should name the real library types and methods, so that the overrides are checked against the framework and the classes are maintainable. Binding behaviour must stay the same.

Right now SelectItemBinding extends SelectableItemBinding and overrides `e()`, `f()`, `a(int, Object)` and `d()`. It calls `a(...)` to map the views and `a(root)` to tag the root, and it calls `h()` to schedule work. Its constructor takes an `android.databinding.e`, and its `includes` field is typed `ViewDataBinding.b`. The text is pushed through `android.databinding.a.e.a(checkedText, text)`. From the bodies, these are plainly the data binding lifecycle members. `e()` sets `dirtyFlags` to the full-rebind bit 0x2 and asks for a rebind. `f()` reports whether `dirtyFlags` is nonzero. `a(int, Object)` routes `BR.entity` to the text setter. `d()` snapshots the flags and applies the text when the 0x3 mask hits. The names just don't say any of that.

I'll rename each member to the library's real name: `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `requestRebind`, `setRootTag` and `mapBindings`. The types become `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. The text setter becomes `TextViewBindingAdapter.setText`, imported from `android.databinding.adapters`. I prefer this to leaving the short names with explanatory comments. With real names, `@Override` is checked by the compiler against `ViewDataBinding`. A comment can't do that, and it can quietly drift. I'm keeping the logic untouched: the same flag values, the same masks, the same 3-slot `mapBindings` call, and the same `setTag(null)` calls on `rootLayout` and `checkedText`. That keeps behaviour identical.

This has to be done across every sibling binding class at once. GoodsNatureItemBinding, ShareMomentItemBinding and RefundListFragmentBinding use the same pattern, and so probably do others in the package. Each one gets the same constructor type, the same `includes` type, the same override names and the `TextViewBindingAdapter` import. The abstract base classes such as SelectableItemBinding probably need a look too. Their constructor signatures have to accept `DataBindingComponent`, or the `super(bindingComponent, ...)` calls won't compile. Any code outside these classes that called the short names directly also needs checking.

A test should pin down the unchanged behaviour under the new names. After construction, `hasPendingBindings()` should be true, because `invalidateAll()` runs in the constructor. `setVariable(BR.entity, "x")` should return true and, after `executeBindings`, put "x" on `checkedText`. An unrelated variable id should return false. A non-String value for `BR.entity` should fail with a ClassCastException, as the existing comment describes. A null text should reach `TextViewBindingAdapter.setText` unchanged. The sibling bindings deserve similar coverage of their own masks and setters.